Across the project, views looked up with findViewById still carry explicit casts, such as `as TextView` in the Kotlin adapter's view holders. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In TalkAdapter2, ImgViewHolder and FileViewHolder declare properties with an explicit type, for example `val time: TextView`, and then cast the lookup result with `as TextView`. Neighbouring properties such as teacherHead, myHead and file_type already omit the cast and compile fine. The declared property type is enough for Kotlin to infer the generic parameter of findViewById. So the cast adds nothing except a redundancy warning. I drop it on time, img and card_view in the image holder and on time in the file holder. The declared types stay as they are.

The runtime result is the same. A wrong view type still fails with a ClassCastException on assignment, just from the inferred call instead of the explicit cast. The same cleanup applies to the Java adapters, dialogs, custom views and CrashHandler. There, the target field or local type drives inference in the same way. The Java cast on getTag in FileChooseAdapter is not a findViewById call and stays. Nothing new needs testing. The project compiling and the screens inflating as before is the check.